Several callback classes read unused static constants from UI fragments and activities, such as SlideShowFragment.defaultIndex and DisguiseSettingFragment.defaultValue, only to touch those classes. This couples them to the UI layer for no reason. Remove these dead reads and the constants so the callbacks behave the same without the dependency.

In ShimCallback, onResult reads SlideShowFragment.defaultIndex into a local and does nothing else. onItemChecked reads DisguiseSettingFragment.defaultValue into a local and then saves the "go home when unlock finger error" boolean. Neither local is ever used. The only reason for these reads seems to be forcing the fragment classes to load, and as compile-time int constants they may be inlined anyway. Sibling classes such as DispatchingCallback and PreferenceHelper have the same pattern, so I'm removing it everywhere.

I'll make onResult an empty body, drop the read in onItemChecked, and remove the two now-unused imports. Since defaultIndex and defaultValue have no remaining purpose, I'll delete them from their fragments. Before that I need to check that no other code still references them, or the build will break. The saved preference key must stay exactly as spelled. A test should confirm that onItemChecked still stores the checked value under that key.